The bracelet info screen tests are racy. On opening, the screen reads the bracelet's settings, and it reads them again once the account's device info has arrived. The tests tap settings rows right after launching the screen, so those background reads can land after the tap and overwrite the state or toast being checked. The tests should wait until the screen has settled before interacting, so their results are deterministic.

Each test connects a simulated bracelet, launches BraceletInfoActivity, and straight away taps rows such as ll_do_not_disturb, ll_restore_settings or ll_low_battery_reminder. The screen fires settings reads of its own, once on opening and once more after the account's device info comes in. If the second read returns after the tap, it can write the bracelet's old values back over what the test just changed. That could make assertions like the "勿扰模式已开启" toast check flaky. A fixed sleep is fragile, and changing the activity to suppress the reread would alter product behaviour only to suit tests. The simulated bracelet already records the commands it receives, so I can wait on those with the existing `until` helper.

I'll add a small helper that polls until `bracelet.commands` contains at least two `Opcodes.DND` entries. The DND query is probably part of every settings read, so two of them mark both reads as done. I'll call it right after `launch()` in the tests that tap settings. That means importing `ble.SimulatedBracelet` and `wf.Opcodes`. Counting with `>= 2` rather than `== 2` keeps the wait from hanging if the screen sends an extra read. I still need to check that the DND opcode really is sent on every settings read, including when a device is bound through `ScanBindBraceletRepository`. If a read skipped it, the wait would time out. The tests then check each tap's effect only after both background reads are done.